The picker grid's per-cell content is hidden inside its file, so the new full-screen media picker sheet cannot build its cells from it. The picker also needs to return the picked media as upload-ready content addresses rather than gallery item records. Tapping a cell should toggle that item's numbered selection instead of acting as an immediate pick. The grid cell needs to fit the new sheet so that images and videos can be picked consistently across the app.

Today the cell class is private. It looks up the item at the given index and works out its selected flag and 1-based badge from the shared selectedOrderState. It then remembers two actions, one built on PreviewIndexAction and one on PickAction, and passes them to MediaGridCell. Its onPicked callback takes a List<GalleryMediaItem>. The new picker sheet confirms a selection by copying each picked item into an upload snapshot and handing the copies to onPicked. That means the callback has to carry Uri values, and the cell has to be reachable from the sheet. So I am widening the class to internal and changing onPicked to (List<Uri>) -> Unit, which also needs an android.net.Uri import. The grid tap action is being recast as ToggleSelectAction, with parameters named items, preparing and selectedOrder instead of the older …State names. I am updating the call site to match and fixing the header comment so it names ToggleSelectAction. The MutableState holders stay shared, so all effects still reach the sheet through them and not through return values.

The other change needed is in ToggleSelectAction itself. Every caller of onPicked also has to switch to receiving Uris. I still need to check where PickAction was referenced elsewhere. A test should pin down a few cases: tapping toggles membership in selectedOrder, the badge numbering stays 1-based in selection order, and no new selection is added once maxSelection is reached. With maxSelection 1, a tap should confirm at once and deliver a single Uri.